Android Studio and lint flag a "redundant cast" warning on almost every `findViewById` call in our activities and view holders, including `AuthenticatedMainActivity`, `MainActivity` and the status, profile and due-date screens. Now that the lookup methods are generic, the explicit `(TextView)`, `(Toolbar)`, `(DrawerLayout)` and similar casts add nothing. They clutter the code and bury the warnings that matter. I want these redundant casts gone across the app, so the view lookups read cleanly and the lint report shows only real issues. Runtime behaviour must stay the same.

Today every typed view lookup in `AuthenticatedMainActivity` is written the old way, with an explicit cast in front of `findViewById`. This covers the `Toolbar` and `DrawerLayout` in setup, `mSwipeRefreshLayout`, `mNavigationView`, the drawer lookups in `onBackPressed` and the item-selected handler, and the groups of `TextView`s in `updateUIMonotributistaInformation` and `updateUIMonotributistaDebtInformation`. Some lookups, such as `monthPaymentLoading`, `debtError` and `creditLoading`, are assigned to plain `View` and were never cast, so they need no change.

The cause is the compile target. The project probably builds against an SDK level where `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. With that signature, the compiler infers `T` from the assignment target. The cast is then a no-op at source level, and the IDE marks each one as redundant. Behaviour is identical either way. The compiler still emits a checkcast at the assignment, so a layout that holds a different widget type than declared still fails with a `ClassCastException` at the same line as before. I am not changing any failure modes, only removing noise.

Other approaches exist: moving to view binding or an annotation-based binder, or just suppressing the inspection. Either binding option would be a much larger structural change across every screen and its layouts. Suppressing the warning would leave the clutter in place and hide the inspection where it might catch something real. Dropping the casts is mechanical, easy to review, and keeps each lookup exactly where it already is.

The main edge case is a call whose result is not assigned to a typed variable. `ViewVencimientosActivity` has `((TextView)findViewById(R.id.no_hay_vencimientos_label)).setText(...)`. There, inference has no target type and would settle on `View`, so `setText` would not compile. That cast must stay, and I leave it alone. Reassignment to an existing variable, as with `text` in `ViewProfileActivity`, still infers from the variable's declared type, so it is fine. The same goes for fields such as `mCarousel` typed `SliderLayout`, `swipeLayout` typed `SwipeLayout` and `mActionImage` typed `AppCompatImageView`, because the field type drives the inference. Lookups inside anonymous listeners or holder constructors work the same way, since `View.findViewById` is generic too.

The same cleanup has to happen beyond this class so the warning disappears project-wide. That covers `MainActivity`, `ViewVencimientosActivity` and its `ViewHolder`, `ViewStatusActivity`, `ViewProfileActivity`, and probably other activities and adapters that still need a look. Any class that overrides or shadows `findViewById` with a non-generic signature would break inference. I should check for that before assuming every cast can go. Unused imports are unlikely to appear, because each type is still used for its declaration.

Because this is purely a source-level change, a test should pin down that nothing observable moved. The project should compile with no new errors. The redundant-cast inspection should report nothing in the touched files. Each affected screen should still inflate and behave as before: the drawer opens and closes on back press, swipe-to-refresh triggers a reload, and the monotributista payment, debt and credit fields still populate. A simple instrumentation or smoke launch of each activity would catch any lookup that became mistyped.